In JhkImManager, isInGroup reports true even when joining the group failed, because any join result marks us as in the group. Also, when sending a whiteboard vector message fails, its callback is left behind in the sending map. Fix both.

Right now the onJoin callback sets mInGroup to true whatever the code is. The listener, by contrast, already treats success as code == 0 when it calls onJoinGroup. So isInGroup and what the listener reports can disagree after a failed join. The fix is to set mInGroup from that same code == 0 test, so both report the same outcome. A failed rejoin will now also clear the flag, which I think is right.

In the send path, the callback goes into mSendingMap before IMManage.get().send is called. That order matters because a result can arrive while send is still running, so I keep it. I store send's return value, and if it is nonzero I remove the entry keyed by msg.id, so failed sends stop piling up dead callbacks. The boolean returned to the caller does not change.

Tests should check that a nonzero onJoin code leaves isInGroup false, and that a failed send leaves no entry in mSendingMap.